The main launcher activity calls its libraries through short, unclear names and hand-built internals instead of their public APIs. This makes it hard to read and fragile across library updates. It also misbehaves. Pausing the screen can crash once the registration receiver has been registered. The "More" menu item does nothing even when the device is online. The exit dialog gets built twice. I want the screen to use the standard dialog, ad-request and local-broadcast APIs, to pause cleanly, and to have "More" open the more-apps page. The rating prompt, banners and fallbacks should behave as they do now.

Right now Activity_MainActivity reaches its dependencies through names whose meaning is unclear: g.a_2 and AlertController.b_2 for the dialog, e.a_2, e and c_2 for the banners, b.q.a.a_2 for local broadcasts, and c.a.a.a.a_2.h for string building. The rating dialog writes fields such as d, f, g, h, i and j on a params object directly. It then calls the builder's a() once, throws the result away, and calls it again for the dialog it shows. onPause does not use a library call. It copies the broadcast manager's singleton logic under a lock and removes the receiver's entry from the internal map by hand. If that entry is non-empty, it marks the last record and then throws a NullPointerException unconditionally, so pausing after a registration crashes the activity.

The cause is the same throughout: the code depends on internal fields and ordering rather than contracts. The fix is to express each piece through its public API. The dialog becomes AlertDialog.Builder with setTitle, setMessage, setPositiveButton("Yes", …), setNegativeButton("No", …) and a single create(). Each banner gets an AdRequest.Builder().build() passed to loadAd, and a com.google.android.gms.ads.AdListener whose onAdFailedToLoad still calls Const.loadNativeads for the top banner and builds the Facebook fallback for the second. The store URIs are built with a plain new StringBuilder(prefix).append(packageName), which should produce the same strings. The neighbouring activities are being moved to the same types, so the whole project ends up using one vocabulary.

For onPause, I could try to repair the hand-written removal by finishing the record cleanup instead of throwing. That would keep a private copy of the manager's bookkeeping alive. A single LocalBroadcastManager.getInstance(getApplicationContext()).unregisterReceiver(mRegistrationBroadcastReceiver) expresses the intent directly. It removes the receiver's registrations, and a receiver that was never registered leaves the manager unchanged, which matches what the old code meant to do. The old imports for ArrayList and HashMap then become unused and go away.

While in the menu handler, I noticed the "more" branch returns true when online without doing anything. The item is clearly meant to open the more-apps page, so I call moreapp() there before returning. The offline toast path stays as it is. I need to check that moreapp() is defined in this class and does what the name suggests.

Some behaviour must stay the same. In the rating dialog, "Yes" still tries the market scheme and falls back to the http store page on ActivityNotFoundException, then dismisses. "No" still dismisses and finishes the activity. launchMarket still uses only the market scheme. gotoStore still uses NEW_TASK with CLEAR_TASK. The second banner's listener is still attached after loadAd, as before. I should keep that ordering and not quietly "fix" it here. I also still need to check whether the onAdFailedToLoad(int) signature matches the ads library version in use. The other files switching to the same overload suggests it does.

For tests, the main thing to pin down is that onPause no longer throws. That should hold both when the receiver was registered and when it never was. A second test should confirm that the rating dialog is created exactly once, with the expected title, message and button labels. The "Yes" path should resolve to the market URI for the app's package and fall back to the http URI when no handler exists. Selecting "More" while online should trigger moreapp(). Offline, it should show the toast and nothing else.